The message list screen does not compile. Setting the activity banner adapter fails type checking, and the check for whether banners should be hidden calls a config setting that does not exist yet. The screen needs to build again, with banners shown unless the user hides them.

When the activity banner list arrives, the observer makes `bannerView` visible and calls `setAdapter(ActivityBannerAdapter(list, "消息列表"))`. The compiler rejects that call. `bannerView` is probably declared with star-projected or raw generics for the third-party `Banner`, so Kotlin cannot accept an adapter of a concrete type there. I could change how the view is declared or looked up, but that touches more than this call. Instead I cast `bannerView` to `Banner<LiveBannerItemBean?, ActivityBannerAdapter>` at the call site and add `@Suppress("UNCHECKED_CAST")`. The nullable item type should match the adapter's generic, and that still needs a look. The cast also needs imports for `Banner` and `LiveBannerItemBean`.

The fragment already calls `GlobalConfigService.isBannerHidden()`, which does not exist. I add it to `GlobalConfigService`. It reads the preference `key_banner_hidden` and defaults to false, so banners stay visible unless the preference is set. A test should check that a non-empty list makes the banner visible with the adapter attached. It should also check that the hidden check returns false when the preference is unset.